The login result enums for Centrelink PIN sign-in give each result's message as a raw integer resource id instead of a named string resource. These numbers are unreadable, hide which message each result shows, and go stale whenever the generated resource table is renumbered. A wrong message could then show for PIN failures with no compile error. Each result should refer to its message string by name, so the mapping is clear and survives resource changes.

Right now AuthenticateUserUsingMobilePINResultEnum passes a hard-coded integer as the message id for every result except CORRECT, which uses 0 for no message. Values like 2131624259 are generated resource ids, so adding or removing any string resource can shift them. The enum would then point at the wrong text, or at nothing, and the compiler would not catch it. The fix is to import the app's R class and use R.string references. The sibling enums for password, SQA and myGov results get the same treatment, so every result enum follows one convention.

I have to keep each mapping exactly as it is. Several ids here are shared with the password enum: INSUFFICIENT_SQA_REGISTERED, REG_RATING_TOO_LOW and INVALID_SESSION_TOKEN. They should resolve to the same names there: clk_sqa_insufficient, clk_rating_too_low and clk_session_invalid. The PIN-specific results keep their own pin_* strings, except TOO_MANY_INCORRECT, which uses clk_too_many_incorrect. CORRECT stays at 0, and SOAP_FAULT keeps "FAULT" as its value, so lookups still go through getByValue. The named strings must exist in the string resources, which probably needs a check across the project. A useful test would iterate the enum and assert that each non-CORRECT result resolves to a real, non-empty string. It should also pin the expected text for a few results, such as INCORRECT and SOAP_FAULT.